On the choose-coupon screen, once the last page of coupons has loaded, load-more stays off even after a pull-to-refresh brings back more pages. Also, when the first page fails to load, the error view does not appear. Both should behave correctly.

In the failure callback the code decrements page and then asks ListResponse.isFirstPage(page). When the first-page request fails, page has already been stepped back below the first page, so the check probably never matches and errorState is never shown. The decrement is still right for retrying the same page later. So I keep it and test page + 1, which is the page that was actually requested. That seems cleaner than reordering the decrement.

In the success path, isLastPage(response) only ever calls setEnableLoadMore(false), and nothing in this class sets it back to true. After a refresh returns a non-final page, the list can't load more. I'll add the else branch that re-enables it, so the state follows every result. I'll also rewrite the stale comment.

Tests should cover four cases: a failed first page shows the error view, a failed later page does not, reaching the last page turns load-more off, and a later refresh that isn't the last page turns it back on.